The freight template chooser screen is out of step with the shared list-fragment base and the event/adapter classes it relies on. It calls request, close, adapter-refresh and event-type helpers under names that differ from what sibling screens (shop config, address choice, category and attribute pickers, order list) use, and one adapter refresh call has an unclear name. The screen should use the same common conventions as those screens, so it stays consistent and maintainable while keeping its behaviour: loading templates, showing the store template, returning the picked template and reacting to the freight permission event.

Right now ChooseFreightFragment loads templates through loadRequest, refreshes its adapter with a call named o() in four places (after prepending the store template in startRefresh and showEmpty, after adding loaded models, and after marking the selected freight id), ends selection with finish(), and reads the event code from EventMessage via getEventCode(). The sibling fragments are moving to one set of names for the same operations: addRequest for enqueueing a request, closeFragment for leaving after setResult, and getType on EventMessage. Several of the screens being aligned alongside this one have used differing close helpers (finish, finishActivity, closePage), and shop config used yet another event accessor (getEventType), so the goal is consistency with the base class rather than a local workaround.

For the adapter, I use notifyDataSetChanged, the standard list adapter refresh; the name o() is unclear and probably serves the same purpose, since every call sits right after the item list changes. I keep the whole-list refresh instead of a finer notifyItemInserted at position 0, because the selection update also changes which row shows as checked, and a full refresh covers both cases with the same visible result. In the selection path, setResult with the title and freight_id extras still comes before the close call, so the caller still receives the result. The permission branch still compares against EVENT_PERMISSION_FREIGHT_MOULD and reruns startRefresh; only the accessor changes. I still need to check that the base fragment, the adapter and EventMessage actually provide addRequest, closeFragment and getType, and that getType returns the same ordinal that fromOrdinal expects.

A test should cover four things. Refreshing issues the template list request with the pullToRefresh flag. When hasStoreTemplate is set, the store template ends up at index 0 and the list redraws. Choosing a row returns RESULT_OK with the matching title and id and closes the screen. The freight permission event triggers a refresh while other event types do not.